Tapping "yes" on the box-arrival dialog closes it, but whoever opened the dialog is never told. Callers that set a confirm listener expect to hear about the confirmation, along with the dialog's request code, so they can continue the scan flow.

Right now the click listener wired to the yes button, ll_scan_confirm_yes, only calls dismiss(). The comment near findViewById says as much. So mOnConfirmClickListener is stored but never invoked. Callers that pass a ConfirmDialogFragmentV2.OnConfirmClickListener through setOnConfirmClickListener never get onClickYes.

The fix is to keep the dismiss and then, if the listener is not null, call onClickYes(getRequestCode()). The null check matters because showing the dialog without a listener must still work and still just close it. I dismiss first so the dialog is gone before the caller reacts. Only the yes button is wired, so onClickNo stays unused here. I also update the comment to describe the new behaviour. A Robolectric test should build the dialog with request code 7, click yes, and check two things: the dialog is no longer showing, and the listener saw exactly one yes with code 7 and no "no" call.